The MIX MIDlet class has stray formatting: an extra space after "class", padded spacing before the launchCount field name, and redundant parentheses around MIX.instance in the Display call. Tidy these up so the class reads cleanly. Behaviour must not change.

The MIX class declaration has a double space before the class name. The launchCount field has extra spaces between its type and its name. The call that shows the screen wraps MIX.instance in an extra pair of parentheses before passing it to Display.getDisplay. None of this affects behaviour. It is just noise that makes the file look inconsistent and gets in the way when searching for "class MIX" or reading the field list.

I'm only fixing the whitespace and dropping the redundant parentheses. I'm deliberately leaving the call using MIX.instance rather than switching it to this. The comment above it explains that the call depends on registerInstance having run first, and changing which reference is passed would be a behavioural change, not cleanup. The field stays public static with its initial value of 0, and nothing else in the file needs touching. There's no new behaviour to test. I just need to confirm the class still compiles and the MIDlet starts up and shows the screen as before.